The per-execution identity currently lives in its own `ExecutionIdentity` type, separate from the trace context. The execution completion tracker should use the unified trace context for execution IDs. That way shutdown tracking and tracing report the same execution identity and there is one source of truth.

Today the tracker drains its queue on each execution start. It then builds an ExecutionReference from the execution's ref, an execution ID taken from ExecutionIdentity.getOrCreate(execution), and the collected refs. The ID is attached lazily to the execution. The identity concept is being folded into ExecTraceContext, which is probably meant to own the execution ID alongside trace data. I switch the import and the lookup to ExecTraceContext.getOrCreate(execution).getExecutionId(). Keeping both types would risk two different IDs for one execution. I keep the getOrCreate semantics so an execution without a context still gets one on first access. The STOPPING check and the rest of the reference handling stay the same.

Other callers of ExecutionIdentity also need to move, and the old type can probably be removed afterwards. That needs a look across the project. A test should check two things. The ID recorded by the tracker should equal what ExecTraceContext returns for the same execution. Repeated lookups on one execution should yield a stable ID.